Log calls across the app use a mix of LogUtils.s, LogUtils.m and LogUtils.c. In this file that covers the dynamic .so disk cache producer's messages about the cache directory, per-file existence checks and the start of a download. These variant channels make it unclear which level a message belongs to. I want these routine diagnostic messages to go through the ordinary debug level, consistently across the codebase, with the same tags and message text. That makes logging predictable and easy to filter.

In DynamicSoDiskProducer, three kinds of messages go through LogUtils.s. The constructor logs the resolved mCacheRootdir and the ignoreCache flag. isCached logs, for each so file it checks, whether the file exists at its absolute path, in both the multi-name branch and the single-name branch. produce logs when the cache is missing and it hands off to mNextProducer. The "already cached" message in produce uses LogUtils.i. It is a different level, so I leave it as it is. The other files follow the same pattern: DynamicRNSOManager uses s and m, SocketManager uses c, and SyncUserConfigTask and CoinTaskFloatManager use s.

All of these messages are routine diagnostics: paths, flags, task state and URLs. That is exactly what debug level is for. What s, m and c do differently inside LogUtils probably comes down to separate channels or filters, and I still need to read LogUtils to confirm. Whatever the answer, mapping each call one-to-one onto LogUtils.d is the simplest consistent choice. I keep every tag and message string unchanged, so anyone grepping logs for the Chinese text still finds it. I am not adding a new wrapper or a per-module level, because the codebase already has d as the standard debug call.

The change does not touch control flow. The messages are still built by concatenation before the call, and return values and branches stay the same. After the sweep, I still need to search the rest of the project for leftover s, m and c calls, then decide whether those methods can be deprecated. A useful check is a lint or grep rule that rejects those variants. For this producer specifically, a test could assert that isCached and produce behave the same whether or not files exist, and that their debug output keeps the tag LOG_TAG.